In the star view, influence tags for a day are laid out badly once there are more than two. Every tag after the second is drawn at the same spot, so they overlap. Non-negative effect tags can also come out filled instead of outlined. A zero importance value can crash the color lookup. All tags should sit side by side, non-negative effects should draw as outlines, and zero importance should not crash.

The drawing loop over day.influenceDesc moves effectLeft forward only when i == 0. The second tag gets offset from the first, but every later tag reuses that same effectLeft and stacks on top of the second. I want the offset added after every tag except the last, which is i < size - 1. That differs from the existing code, which advances after the first tag even when it is the final one.

In the effect.effect >= 0 branch, the outline and text colors are set to the dataset's fillColor, but fill is never cleared, so it probably keeps whatever value it had before. Setting fill = false there makes these tags draw as outlines. In getChartColor, colors.length >= importance holds for importance 0, and indexing importance - 1 then throws. Requiring importance > 0 sends that case to the argb fallback, which for 0 gives alpha 0. A test should check the x positions of three or more tags and getChartColor(0).